When news is marked as read, the "newsRead" broadcast goes to the community-changed receiver in MainActivity. As a result, reading news triggers the full community-change handling instead of just refreshing the news badge. Reading news should update only the news badge, without acting as if the current community changed.

Right now MainActivity registers mCommunityChangedListener twice, once for "notification.current.community.changed" and once for "newsRead". The comment says that receiver also refreshes the news badge. So every newsRead broadcast runs whatever the community handler does, which is probably more than a badge refresh. It also ties the two concerns together, so the community receiver can't tell which action triggered it unless it checks the intent action. I could add an action check inside the community receiver, but a dedicated mNewsReadChangedListener is clearer and matches how the other broadcasts each get their own receiver.

The new receiver needs to be declared and should only refresh the news badge. It must also be unregistered wherever the other receivers are unregistered, probably in onDestroy, or it will leak. The community receiver can then drop any badge logic that only existed for newsRead, though it probably should keep refreshing the badge on a real community change. A test should check two things: a "newsRead" broadcast updates the badge without running the community-change path, and a community-change broadcast still behaves as before.